The jump pathfinder proposes landings that cannot be reached. When a gap is followed by a wall too tall to jump, the landing search looks straight past the wall and offers a cell beneath it, such as a cave below the floor behind it, as a place to jump to. The evaluator also keeps jump landings left over from earlier searches, so a new search can report jumps that are not its own. Guidance should only offer jumps that are physically possible and that belong to the current search.

The landing scan in JumpingWalkNodeEvaluator starts at landX/landZ and walks y from maxLandY down to minLandY. It skips OPEN cells. For any other cell it reads the mob's pathfinding malus, and a negative malus means the type is blocked. The current code only skips that blocked cell and keeps scanning downward. So a solid wall two blocks high beyond a gap does not stop the search. The scan drops through it and can accept a floor underneath, like the cell at y 61 above a cave block in the new test. That is a landing the player can never reach. The fix is to return null as soon as the scan meets a blocked malus, because nothing below a solid cell can be landed on. I keep the negated test `!(malus < 0.0f)` so NaN still counts as passable, as before. I don't add a separate check that the column is clear, since stopping at the first blocked cell already does that job.

The prepare step clears penalizedNodes but leaves jumpNodeKeys alone. A reused evaluator therefore carries jump landings from an earlier search into the next one. I clear jumpNodeKeys there too and update the comment to match. The test should pin down that neighbourMalus from 9.5/64 with jumping enabled has no entry for (11, 61, 1) when there is a two-high wall at x 11.